The custom IM message classes decode their incoming JSON payload through `l_2.c`, a utility whose name says nothing about what it does. Readers can't easily tell what the parsing step is. Decoding should go through a clearly named JSON helper, with the same behaviour as today.

Today `RegisterRewardDiamondNotify` checks that `jsonStr` is present, logging "jsonStr is null " and returning if it is not. It then turns the string into an instance with `l_2.c(jsonStr, RegisterRewardDiamondNotify.class)` and copies `notifyContent` and `diamondCount` into itself. The name `l_2.c` is unclear, so a maintainer has to dig to confirm it is a Gson-based fromJson. The same call appears in many sibling message classes, such as `RemainNotEnoughNotify`, `RechargeNotify` and the coupon-card notifies. I'll switch all of them to the readable `GsonUtils.fromJson` with the same arguments, and change each import to match.

The null/empty guard and the setters stay as they are. Only the parsing call and its import change. I still need to check that `GsonUtils.fromJson` handles malformed input the way `l_2.c` did. If it can return null, the `notify.getNotifyContent()` dereference would throw. A test should decode a sample payload and check that both `notifyContent` and `diamondCount` come through.